The settings screen shows stale or inconsistent state in three places. The FDMS device registration status does not follow the stored device ID. An API URL validation error stays on screen after the edit dialog is dismissed. Resetting settings leaves the tenant ID and the bank-codes toggle set. Each of these should reflect the real state.

When SettingsViewModel collects dataStoreManager.fdmsDeviceId, it only copies fdmsDeviceId into the UI state and clears isLoading. fdmsDeviceRegistered is never touched there, so the registered flag can disagree with whether an ID is stored. I'll derive it in that same update as !deviceId.isNullOrBlank(). A blank string then counts as not registered, just like null. Deriving it from the flow keeps one source of truth, which beats setting it at scattered registration call sites. The dialog-dismiss handler resets error, the edit dialog flags and editingValue, but not apiUrlError. A validation message can therefore come back the next time the dialog opens, so I'll clear apiUrlError there too.

The reset block restores apiUrl, printer, company and receipt fields, but it misses tenantId and useBankCodesEnabled. I'll reset those to "" and false. I should check whether the persisted values are also cleared elsewhere in that reset routine; that is probably a separate concern. Tests should cover three things. The registered flag should follow null, blank and non-blank IDs. Dismissing the dialog should leave apiUrlError null. After a reset, tenantId should be empty and bank codes disabled.